The learn-maps tab label is a class with a Composable `invoke` operator that takes the column scope as an argument. Callers have to build an object and then call it, as in `TabLabelContent(item, vm)(this)`. That is clumsy and differs from normal Compose style. The label should be usable like any other composable inside a tab's column content, with unchanged appearance.

Today `TabLabelContent` is a class. It holds `item` and `learnMapsViewModel` and exposes a `@Composable operator fun invoke(tab: ColumnScope)`. The `tab` parameter is never used. The body draws the title with 5.dp horizontal padding. The colour is primary when `item.value` equals `selectedTopClassify.value` and onSurfaceVariant otherwise. A 5.dp spacer follows the title. Wrapping a composable in an object adds an allocation per recomposition, and it forces the odd `(this)` call in `TabsContent`. Sibling labels and tab helpers have the same shape and are being converted in the same way.

I'm turning it into a `@Composable` extension function on `ColumnScope` with the same name and parameters. The extension receiver matches the context of the Material3 `Tab` content lambda, so the caller can write `TabLabelContent(item, learnMapsViewModel)` directly. The rendering code moves over unchanged, including the value-based comparison, so two equal values still highlight together. `TabsContent` has to drop the `(this)` invocation. I should also check for any other callers of the class form. A quick preview or screenshot check should confirm that the colours and spacing are unchanged.